On the combat HUD config screen, picking a damage type from the list puts its id and the "Colour: #RRGGBB" line on top of the toggle button and colour sliders in the right-hand panel, so both are hard to read. The "select a type" hint has the same problem before anything is picked. The list's scrollbar is also drawn away from the list's own right edge. The id, colour and hint text should sit clear of every button and slider, and the scrollbar should sit at the edge of the list.

In the render method, panelX and panelY are hard-coded to match the layout built in m_7856_: panelX is leftX + listWidth + 10 and panelY is 104. The selected id, or the hint, is drawn at panelY + 24 and the hex line at panelY + 46. Those offsets fall inside the stack of widgets in the panel. The existing comment already says the two places have to change together. Going by that layout, the reset button ends at panelY + 26 + 22 + 22 + 24 + 20, which is panelY + 114. I'll move the id and hint to panelY + 118 and the hex line to panelY + 130, and add that sum to the comment so the next person who changes the layout sees the dependency. Reading positions back from the widgets would be sturdier, but the screen already relies on mirrored constants, so I'll stay with that approach and document it rather than rebuild the render path.

For the scrollbar, the list subclass overrides the row width but not the scrollbar position. The inherited position works out to width / 2 + 124, which assumes a list centred on the screen. This list sits on the left, so I'll override m_5756_ to return the list's right edge minus 6.

The test should select a type, render one frame, and collect every drawn string that is the selected id or starts with "Colour: #". It should check each string's box, measured as character count times glyph width with a height of 9, against every AbstractWidget's rectangle and fail on any overlap. It should also pin the expected number of those strings, so the check can't pass trivially because nothing was drawn. A longer id could still run past the panel's right side, but that is horizontal and separate from this fix.